When the server answers a REST call with a 4xx or 5xx status, the client throws the response body away and callers get null. That body explains why the request was refused. Callers should receive the error body so they can tell the user or handle the reason.

Today readResponse calls connection.getInputStream(). HttpURLConnection throws an IOException there for 4xx and 5xx responses. The catch logs a warning and returns data, which is still null, so the body never gets parsed. The request path near line 329 logs the non-200 status code and then stores whatever readResponse returns. Its comment even says non-200 responses usually come back as null. The server's explanation of a refusal is lost.

The smallest fix is to fall back to connection.getErrorStream() in the catch and let the same readJsonBody call parse it. That keeps one parsing path instead of a second one for errors. One edge case: getErrorStream() can return null when there is no error body, or when the failure was a connection problem rather than an HTTP error. I still need to check that readJsonBody copes with a null stream, probably by returning null. I will update both comments. Tests should show that a 4xx response with a JSON body returns that body, and that an error with no body still returns null without crashing.